Repeating D-days show the wrong number of days once this year's or this month's date has passed. Yearly ones always roll forward by 365 days, so the count is off by one across a leap day. Monthly ones compute as if every month had 31 days, so short months give wrong counts. The same mistake appears in several screens and the background job, so they should all agree. The home list should also keep the user's chosen sort order instead of resetting it to newest-first.

Today, in SubMainView, when the yearly target has passed, iDdName gets 365 added, which ignores Feb 29. For the monthly case it uses today.getMaximum(Calendar.DAY_OF_MONTH). That value is the largest day any month can have, not the current month's length, and adding iSelD on top overshoots next month's date by iSelD days even in 31-day months. Rather than fixing the arithmetic by hand with getActualMaximum, I'll advance the target calendar, ddaycal, by one YEAR or one MONTH. I then recompute its day index (millis / 86400000) minus nL2, so Calendar handles leap years and month lengths itself. Calendar clamps the day when it can't exist: Feb 29 rolling into a non-leap year and the 31st rolling into a 30-day month land on the month's last day. That seems reasonable, but tests should pin it down. The same fix has to go into SubDdayDetailView, MyJobService and the other list code, so that widgets, detail view and notifications agree.

Separately, the load path calls setSharePreferenceStringValue("homeSearchOrder", "DATE") right before reading it, so the user's sort choice never survives. I'll drop that write and only read the value. The DATE default then has to be set elsewhere, probably at app launch, and I need to check that's really done. Tests should cover: a yearly date just past with Feb 29 ahead and in a normal year; monthly targets passed in 28-, 30- and 31-day months; a target of the 31st; and the sort order persisting across reloads.